The "(~_~;)" failure toast and the "╮(╯▽╰)╭" placeholder for the last-refresh time are typed out by hand in every feed controller, some as literals and some as Unicode escapes. Both strings should come from one shared definition so they stay consistent and are easy to change.

In VideoWaterfall, onResult shows a "(~_~;)" toast when the response JSON is empty and again when the parsed FeedPage has no items. The refresh-time getter returns "\u256e(\u256f\u25bd\u2570)\u256d" until refreshTimeUtil exists. The toast string appears in VideoWaterfallController, EmojiGridController, PicWaterfallPresenter, WaterfallController, PicPreviewFragment and LocalVideoWaterfall, and the placeholder appears in all of them but the last two. Some of them write the face as escapes and others as literal glyphs, so a single edit or a mistyped copy can quietly make the screens disagree.

All of these classes but LocalVideoWaterfall already implement or import FetchCallbacks.Callback, so I'm putting ERROR_TEXT and PLACEHOLDER_TEXT on FetchCallbacks rather than in a new utility class or string resources. Resources would need a Context inside Toaster calls, which is more churn. WaterfallController and LocalVideoWaterfall need an import of FetchCallbacks itself. Behaviour has to stay the same: toasts fire under the same conditions, and the formatted "MM-dd HH:mm" path is untouched. A test should check that the constants equal the old strings exactly, including the escaped glyphs, and that the getter returns PLACEHOLDER_TEXT before the first refresh.